In the live video detail screen, the two places that position the bottom comment bar build their layout parameters in a local variable named `pragrem`. The name is unclear, reads like a typo, and says nothing about what the object is, which slows down anyone reading or changing this layout code. Give the variable a clear, descriptive name in both places so the code reads naturally. The screen's behaviour must stay exactly as it is.

Two methods touch the bottom comment bar. `setBottomMargin` builds a `RelativeLayout.LayoutParams` with `WRAP_CONTENT` in both directions, sets its bottom margin from `CommonUtils.getBottomStatusHeight`, aligns it to the parent bottom, applies it to `bottomCommentPart` and then makes the bar visible. `setScreenSize`, in its landscape branch, builds the same kind of params with a zero bottom margin and the same bottom alignment, applies them, and hides the bar. Both store the object in a local named `pragrem`, which is unclear and does not tell the reader what it holds.

I am renaming the local to `layoutParams` in both methods. That is the usual Android name for this kind of object, and it matches the `LayoutParams` type. The variable is local in each method and used only within a few lines, so nothing else refers to it. I could also pull the two near-identical blocks into one helper that takes a margin, but that would change the structure beyond what this cleanup is for. I am keeping it to a pure rename so behaviour cannot shift. The order of `addRule` and the margin assignment stays as it is in each method.

The new name shadows nothing that matters. Inside each method the `RelativeLayout.LayoutParams` constants are always written fully qualified, so a local called `layoutParams` does not clash with the class name. A quick search of the class for any other use of `pragrem` is still worth doing, to make sure no third copy is left behind. No test is needed beyond confirming the project compiles and the comment bar still shows in portrait and hides in landscape.